When a chat contains an earlier image message that has no URL yet, such as an upload still in progress, the big-image viewer opens on the wrong picture. Saving before swiping can then save the wrong one too. The viewer should open on the image the user tapped.

Right now the messages are reversed, and then imageUrls and startIndex are both computed from the full param list. startIndex indexes the reversed message list, and currentIndex is set equal to it. My guess is that extractImageUrls skips messages whose ImageAttachment has a null url, so the URL list ends up shorter than the message list. The index from indexOfMessage then no longer points at the right page in the adapter. Both values need to come from the same list. I'll filter the reversed list down to messages whose attachment is an ImageAttachment with a non-null url, and feed that one list to both extractImageUrls and indexOfMessage. Patching the index afterwards would be more fragile. I'll also update the comment about what startIndex indexes.

The test should post a pending image message with a null url, then the tapped message with a real url. It should open the viewer on the tapped one and assert that imageUrls holds only that url and currentIndex is 0.